Server endpoints and request helpers are split between two utility classes, RequestMethod and RequestMethod_02. This makes it unclear where a given call lives and invites duplication. We want everything consolidated in RequestMethod, with the feedback screen and the other callers using it.

Today the feedback screen posts the content, contact and userid to RequestMethod_02.SubmitComments through xUtils HttpUtils. The header comment names that class too. RequestMethod_02 also holds the endpoints for head, name and sex changes, offer lookup by user, password change and phone binding. Other screens, such as the editor, the two offer-list fragments and registration, call into it. Some of those, registration for example, already import RequestMethod alongside it. I want a single home. RequestMethod already exists and carries the login helpers, so I move the endpoint strings and the SetUserSex, SetUserName, SetSanUserTEL and ChangePassword helpers there rather than keeping two classes in step.

In this file, only the import, the URL reference and the doc comment change. The validation order and the close-on-true callback stay as they are. The URL strings must keep the same values when moved, or submissions will quietly hit a different path. Every remaining RequestMethod_02 reference across the project still needs a look before that class goes. A test should confirm that feedback still posts to SubmitComments with the same parameters.